The orders screen test never checks that the screen's "Update" button fetches orders placed after the list was first loaded. The test should place another order, tap Update, and confirm the new order and its total appear, so that a refresh regression gets caught.

Right now the orders screen test opens the list and checks that two orders appear, along with the total "Σύνολο: 599.00€," and "Τεμάχια: 1". It then goes on to tap the first row for the status view. Nothing in it exercises R.id.orders_update_button, so a broken refresh would pass unnoticed. The simplest way to cover it is to place a third order through the existing placeOrder helper while the screen is open. I'll use item 1x150102 with "0" as the last argument, because I expect that order to total 34.90€. Then I click the update button and wait, up to 20000 ms, for the list view's count to reach 3.

Once the count is right I add the same short idle of 300 ms used earlier so the rows finish rendering. After that I assert that the visible texts contain both the new order's code and "Σύνολο: 34.90€,". Matching the text exactly, trailing comma included, keeps it consistent with the earlier assertion. The status-view step that follows still taps position 0, so the new order is probably listed first. That step's expectations may need a look to confirm they still hold for whichever order now sits in that row.